In the splash activity, several local names say something other than what they hold. The remaining splash delay is called "age", the generic OK button label is called "version_ok", and a parameter of Hookup is named like the activity's own mPrefs field, which makes the code read as if it uses the field. I want names that match what they hold, without changing how the splash screen behaves.

In onPostExecute, when "Debug:Misc:SkipSplash" is set, the code computes mStart + 1000 - System.currentTimeMillis(), clamps it to 0 and passes it to postDelayed. That value is the time still left to wait, not an age, so I am renaming it to wait, the name another splash activity uses. In Alert, the OK string comes from R.string.button_ok and has nothing to do with versions, so version_ok becomes ok. Hookup takes a PreferenceHelper named mPrefs. The m prefix marks fields here, and the inner task really does read the field mPrefs, so the parameter looks like the field and hides it inside the method.

I rename the parameter to prefs rather than drop it. Hookup is protected and may be called or overridden elsewhere, so changing its signature would spread the change further. The catch is that any use of mPrefs in the rest of the Hookup body would then refer to the field instead of the argument. I still need to read that body and its callers to confirm they pass the same object, or else switch those uses to prefs. Behaviour should stay identical. A test should pin down that the delay is never negative and is what remains of the 1000 ms. It should also check that Alert formats the template only when param is non-null.